The empty-favorites row sets the empty state's description and primary call-to-action by assigning properties on EmptyStateView. That view's API is moving to explicit setter calls, so this row has to follow it or it will stop building. Logged-in and logged-out users should still see the same text and get the same tap behavior.

Today, for an authenticated user, the view holder assigns `emptyState.description` and `emptyState.primaryCta`. The CTA switches the dashboard's bottom navigation to `R.id.nav_dashboard_order`. For a guest, it assigns the not-logged-in description and a CTA that starts `SignUpActivity` with `Screen.Home`. EmptyStateView is probably changing so that these values go through `setDescription` and `setPrimaryCta` instead of settable properties. Once that happens, the property assignments here no longer match the view's API.

I am keeping the fix mechanical. Each assignment becomes the matching setter call, and the `EmptyStateView.CtaData` constructor with its trailing lambda moves inside the call's parentheses. The strings, branches and click actions stay exactly as they are. I am not reworking the context casts, because this is an API migration and not a behavior change. Other callers of EmptyStateView probably need the same treatment, and I should search for them. A test should check that each auth state binds the correct description and CTA label, and that tapping the CTA still triggers its action.